ThemeCacheUtils and several other theme classes still point at the old TaskExecutor task-posting helper and at the old LogHelper import location. The shared utilities are being consolidated, so these callers need to use the current thread-posting and logging classes, or the project will stop building.

ThemeCacheUtils posts its background work through TaskExecutor.getInstance().postRunnable. That covers the deferred clearLocalCache(1) work after clearLocalCache(2) returns, and the CLEAR_ONLINE_CACHE startup task in clearOnlineCache. It also imports LogHelper from a bare logging package. The same TaskExecutor calls appear in LocalItemLayout, LocalItemLayoutForOverseas, VideoCacheManager and SignInIconLayout, along with LogUtils and DisassembleUtils. The shared helpers now live as ThreadManager, ThemeLog and ApplyThemeUtils under com.evmerel.theme.utils. I'm moving every caller over in one sweep rather than keeping a compatibility alias, so nothing is left pointing at the retired names.

Each replacement is a one-for-one swap of getInstance().postRunnable with the same runnables, so ordering should not change. In particular, clearLocalCache(2) still runs synchronously and the other cache types are still cleared later on the posted task. The LogHelper import moves to com.evmerel.theme.download. I still need to confirm that ThreadManager's import resolves in ThemeCacheUtils. The main check is that the project compiles, plus a quick test that clearOnlineCache still enqueues CLEAR_ONLINE_CACHE.